The take-back confirmation dialog in the purpose money sheet, like the loan dialogs, builds its buttons, title and body from objects with opaque numbered names. Their comments refer to one another only by number. Each piece should carry a name that says which dialog and role it serves, with no change to what users see.

Today PurposeMoneySheet's take-back AlertDialog calls ComposableSingletonsPurposeKt1 for the confirm label, Kt11 for the cancel label, and Kt12 and Kt13 for the title and body. FriendLoansSheet does the same with Kt2, Kt3 and Kt14 through Kt18. Nothing in those names says what they render. Comments such as "like the body lines in Kt3 and Kt10" force a lookup just to follow the styling notes.

I'll rename each object after its dialog and role, then update the call sites in both sheets and the comments that cite other objects by number. The "Cancel" labels are identical, and one comment invites merging them. I'm keeping them as separate objects so this stays a rename with no behaviour change. Any remaining Kt references elsewhere still need a check. A test should confirm the take-back dialog still shows "Take it back" in K.negative, "Cancel", the 17 SemiBold title and the size-14 body.